The playlist manager's status helpers `isLoading` and `isSaving` are misleadingly named. Both also return true while the status is EXPANDING, and only an inline comment admits it. The load intent also builds its max-age extra in a roundabout way. Callers should be able to tell from the helper names which statuses count, and the zero max age should be plain to read.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. So a caller asking "is it loading?" also gets true during expansion, and the only warning is a comment inside the method. I want to rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. One other playlist manager variant uses `isLoadingOrExpanding` for the same check. The bodies stay exactly as they are. Once the names say it, the comment is redundant and can go. I'm renaming rather than dropping EXPANDING from the checks, because callers probably rely on expansion blocking both load and save, and changing that would change behaviour. Every call site of the old names still needs to be found and updated, or the build breaks.

The load intent currently puts `(long)(ONE_DAY_MILLISECONDS * 0)` into EXTRA_MAX_AGE_MILLISECS. That always evaluates to 0, but it reads as if a day were involved. I'll write `0L` directly and keep the comment saying that 0 skips the staleness check and that the one-day default in onHandleIntent applies only when the extra is absent. A test should confirm the load intent carries exactly 0L, and that the renamed helpers return true for EXPANDING.